When a workfile is received at reception and some tyre depth fields are left blank, the workshop side can crash while it converts the tyre depths. The reception getters for the tyre values (Rueda1_mm through Rueda4_mm, RuedaRec_mm and the second spare) can come back null when nothing was entered. The check that turns a depth of 0 back into "no value" calls a method on those strings and throws. A blank reception value should be treated the same as an empty string or "0", so that received workfiles with missing tyre readings load normally in the workshop.

The block in Reparation that runs after wheel conversion restores the -1 sentinel. convertToWheels turns -1 into 0, and for each tyre the code checks the matching Recepcion value. If that value is empty or "0" and the depth is 0, the depth goes back to -1. Right now it calls isEmpty() directly on recepcion.getRueda1_mm() and the other five getters. The comment even says every getter must return a non-null string or isEmpty throws. That assumption doesn't hold: a reception value left empty is held as null. So a workfile received without tyre readings throws a NullPointerException here. The workshop tests probably create that kind of workfile through the app's own server calls, with no tyre depths at all.

The fix I want is a null-tolerant emptiness check on each of the six conditions: Rueda1_mm through Rueda4_mm, RuedaRec_mm and SecSpareTyre. TextUtils.isEmpty handles null and "" alike. The `||` short-circuits, so the following equalsIgnoreCase("0") call only runs on a non-null string and stays as it is. One alternative is to make each Recepcion getter default to "". But that changes what every other caller sees, and some of them may rely on telling null apart from empty. Another is to normalise the fields when the object is parsed. That is broader than needed and would have to be checked against every place that writes these fields. Keeping the fix local to this check is the smallest change that matches the intended meaning: empty or null means "no reading". I also need to import android.text.TextUtils and update the comment so it no longer claims the getters must be non-null.

Edge cases: a null value now behaves exactly like "" and turns a 0 depth back into -1. A "0" string behaves as before. A non-zero string such as "4" still keeps the 0 depth. Depths that are not 0 are never touched. The outer recepcion != null guard stays. Whitespace-only values are still not treated as empty, same as today.

A test should load a received workfile whose reception has null tyre fields and confirm the workshop list fills without crashing. Ideally it should also confirm that those wheel depths come back as -1, while a reception value of "4" keeps a depth of 0.